In the badge-drawing code of GuiItemHighlightRenderer, the local variable holding the colour for the badge's top and bottom edge lines is named as if it were the background colour, while the actual background is a fixed dark fill. The name should describe what the value is used for, so readers don't misread how the badge is coloured. Behaviour must stay the same.

The badge code fills the whole square with the fixed dark colour 0xDD17121F via method_25294. It then draws a one-pixel line at the top and one at the bottom in a colour derived from the effect colour: the alpha is raised by 40 and capped at 255, and the RGB is kept. That derived value is stored in backgroundColor, but it never colours the background. It only paints the edges, and the comment above it already calls it the edge colour. The name contradicts both the comment and the dark fill, which is confusing when someone tweaks the look.

I'm just renaming the local to edgeColor and updating its two uses. Moving the dark fill into a named variable or restructuring the drawing calls would be a bigger change than this naming mismatch calls for. The alpha arithmetic, draw order and coordinates stay as they are, so rendering is unchanged and there is nothing new to test. I'll check that nothing else in the method still refers to the old name.